Several methods in the symbol search view declare a local variable only to pass it along on the very next line: the symbol info in the futures and options click branches, the query in `openSymbolDetail`, the list index in the two portfolio-removal paths, and the option group in `loadOptionData`. These one-use temporaries add noise without adding meaning. The same pattern appears in the search presenter and the news search view. I want these spots tidied so each value is computed where it is used, with no change in behaviour.

Today, when a futures or options row is clicked, the Future, FutureM, Option and OptionM branches each convert the search item with `SymbolUtils.toSymbolInfo(mSymbolSearchDataEntry.getSearchItemAt(position))`. Each stores the result in a uniquely named local such as `futureSymbolInfo` or `optionMSymbolInfo`, then passes it straight to the matching `open...OrderBox(null, ...)` call. `openSymbolDetail` builds a `SymbolQuery` into a final local and dispatches it. The two portfolio toggles compute `int index = indexInUserPortfolio(id_tmp)` only to call `mUserPortfolioList.remove(index)`. `loadOptionData` assigns the helper's option group to a local and returns it. None of these locals is read again, logged or checked for null, so they are pure ceremony.

The fix is to inline each temporary into its single use. I considered the other direction: keep the locals and give them more use, or pull the four near-identical switch branches into one helper keyed on the case. A helper would change the shape of the switch and is a bigger move than this cleanup calls for. The four branches also call different order-box methods, so any merge needs a mapping I'd rather not add here. Inlining keeps each branch a one-line call and leaves the control flow exactly as it is.

The one place I need to be careful is the portfolio removal. With the explicit `int` local, `remove(index)` always resolves to the positional `remove(int)` overload. Once inlined, overload resolution depends on the declared return type of `indexInUserPortfolio`. If it returns a primitive `int`, which the old assignment suggests but does not prove, nothing changes. If it returned a boxed `Integer`, the inlined call would quietly bind to `remove(Object)` and stop removing anything. I'll confirm the signature before touching both copies. Evaluation order is otherwise preserved: the index is still computed before the list is mutated. A missing id behaves as it did before, since the same index reaches `remove` either way. In the other spots the argument expressions are evaluated at the same point as before, so side effects and exceptions are unchanged.

The same cleanup applies in the presenter, where `getOverseaGroup` can pass `getOverseaExchange()` directly to `getGroupByIndex`. In the news search view's recent-item click handler, the `toString()` result can go straight into `onRecentItemClick`. There the existing comment notes that a click before any recent adapter exists yields null and throws on `toString`. Inlining keeps that exactly as it is, because the call still happens at the same moment, before the listener is invoked. I'm not fixing that here; it stays out of scope for a no-behaviour-change tidy-up.

Since nothing should behave differently, tests should pin the current behaviour, not new behaviour. Clicking a Future, FutureM, Option or OptionM row should open the corresponding order box with the symbol info converted from that position. Toggling a symbol that is in the user portfolio should remove exactly that entry by position and swap the icon to the insertion image. `loadOptionData` should return whatever `mHelper.getOptionGroup` yields for the given id and key. `openSymbolDetail` should still dispatch the request built from its arguments.